In the contacts list editor, contacts I add should be filed under the section for the first letter of their last name; "Quill" goes under "Q", for example. Pressing Done should save each contact exactly once and close the editor with an OK result. Today a new contact can be missing from the saved manifest, land outside its letter section, or be recorded twice, so the saved list no longer matches the screen.

Right now `SectionAdapter.addSection` casts `sectionList` to a mutable `List<ChildItemsOwner>`, appends the section to it, and calls `flatten()`. That means the adapter writes into a list the template probably owns and also maintains. If the template adds the same section to its own list, the section is counted twice. If that list is not actually mutable, the cast hides the problem until something fails at runtime. I don't want to keep two owners of one list. I'll make `addSection` display-only: it computes the index from the current `sectionList` size, using 0 when the list is null, appends a `TreeNode` at depth 0, records that index in `nodeSections`, and notifies. The caller adds the section to its own list and then calls `updateSections`. The doc comment on `addSection` has to say this, and I still need to check every caller of `addSection` so each one follows that order.

Saving needs a fix too. `SaveTitleClickListener` submits the link without first syncing the template's sections, so contacts added since the last sync are probably not in what gets saved. I'll call `ListTemplate2.updateTemplateSections(listTemplate2, true, 0)` right before `submitLink`.

The new test opens a contacts list and adds "Zoe Quill" and "Zack Young" through the add row, then presses `btn_list_Done`. It checks that the manifest contains "Zoe", "Young" and a `"Q"` section, that "Zoe" appears exactly once, and that the activity result is -1.